When the system recreates the orders screen while an order filter dialog is open, for example after a rotation or after the process is restored, the dialog comes back without the shared filter fields. Applying it then does not refresh the filter buttons or the order list. The reopened dialog should behave exactly as it did before recreation.

In OrdersActivity's onCreate, after initializeFilters(), nothing reconnects to filter dialogs the FragmentManager restores on its own. A restored FilterOrderDialog is built through its no-arg constructor, so its currentFields is a fresh OrderRequestFilter instead of the activity's shared object. Its valid listener, a lambda set when the dialog was first shown, is also lost, so confirming the dialog does nothing visible. The dialog is shown under two tags, "FilterOrderDialog" and "FilterOrderDialogForFilter". I look each one up with findFragmentByTag and rewire it. Only the "FilterOrderDialog" one shares the "more" fields, so only that one gets setCurrentFields(currentFields). Both get a listener that calls initializeFilters() and showCustom().

For this to work, currentFields in the Kotlin dialog has to stop being private so Java can reach the generated setter. I do the rewiring in onCreate, after the filters are set up, because by then the fragments are already restored.

A null lookup is the normal case and gets skipped. Any state the dialog keeps apart from currentFields probably still needs a look. A test should rotate the screen with each dialog open, apply a filter, and check that the buttons and the list update and that the "more" dialog edits the activity's own currentFields.